The view binding classes look up their child views through R.ResourceIds instead of the standard R.id class. Some of them import it as R.ResourceIds, and others reference it directly. This does not match how Android resource ids are normally referenced. It ties every binding to an unusual nested class, which makes the bindings break or look wrong whenever resources are generated the usual way. I want every binding, including the job passenger layout binding, to refer to view ids through R.id so they stay consistent and build against standard resource classes.

In the job passenger layout binding, bind() walks a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView, and it breaks out as soon as a child is null. The six ids it checks are chatUnreadCounterImageView, dividerView, passengerActionButton, passengerNameTextView, passengerTypeTextView and phoneNumberTextView. They all come from ResourceIds, which is imported from the app's R class. The same pattern appears across the other bindings. Some import R.ResourceIds and others write R.ResourceIds inline.

The fix is to reference R.id for each id and drop the now-unused ResourceIds import. R is already imported, so nothing else is needed here. An alternative would be to keep a ResourceIds alias somewhere so that callers don't change. That would preserve a nonstandard indirection, and it still needs a look whether R.ResourceIds exists consistently at all. Going straight to R.id is simpler and matches Android convention. The lookup order, the break-on-first-missing behaviour and the id reported on failure stay the same. Only the source of the constants changes.

This has to be done across every binding that uses ResourceIds. That includes the permissions, Bluetooth permission, toolbar, stop label, settings and recycler fragment bindings, plus any others that use the pattern. Afterwards I'll search the project for remaining ResourceIds references so nothing is left dangling. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child yields the expected missing-id error naming the correct view, which confirms the R.id values line up with the layout ids.